The item adapters declare their layout and react to recycling under inconsistent names. Some return a layout from getLayoutRes(), some set spanSize to a layout id, and some hook into recycleViewHolder or onViewRecycled. After LayoutAdapter moves to a property-based API with paired bind and unbind hooks, SwitchItem no longer matches the base. It must compile against the new base and still clear its listener when the view is reused.

SwitchItem now overrides a property called layout and does its cleanup in recycleViewHolder, where it calls super and then viewHolder.clearListener(). The reworked LayoutAdapter declares an abstract val layoutRes and calls it when inflating. It also wraps bindView and unbindView so that each calls an open hook, bindViewHolder or unbindViewHolder, after the base work. With this shape, SwitchItem's layout override probably no longer matches anything in the base, and recycleViewHolder may never run. The fix is to rename the property to layoutRes and move the body into unbindViewHolder. I keep calling super first, so any base cleanup still comes before the listener is cleared.

I am choosing the base's unbind hook over a dedicated recycle override so that every item cleans up through one path. The carousel items, LottieItem and CodesItem2 are being moved onto the same names. A test should bind a SwitchItem, unbind it, and check that a later toggle on the reused view does not reach the old item's listener.